The guard patrol's dawn reset and the goal that records the reset day both hard-code 24000 as the ticks in a day. That number should come from the town's shared day-length definition, so the patrol cannot drift from the rest of the town schedule.

Right now GuardPatrol.dawnResetDue decides a reset is due when clock modulo 24000 falls below DAWN_WINDOW_TICKS and clock divided by 24000 differs from lastResetDay. GuardPatrolGoal then stores clock / 24000 as lastResetDay before resetting. The two sides must agree on day length, or the check stays true for the whole window, as the comment warns. Both hold their own literal 24000L. The schedule package already has a TownDay type, so I'll point both files at TownDay.DAY_TICKS rather than add another constant on GuardPatrol. That keeps one source of truth for day length across the town code.

I need to confirm that DAY_TICKS is a long, or at least widens cleanly, and that its value is 24000. That way behaviour stays identical. A test should pin that dawnResetDue is true at the start of an unrecorded day. It should be false once lastResetDay equals clock / DAY_TICKS, and false at or past DAWN_WINDOW_TICKS into the day.